When loading rows into the table view, the database connection is closed only after every row has been read and the items have been set. If anything fails during that loop, the connection is left open. A primary key string that is not valid UUID text, or a combo column that does not deliver an Integer, are both enough to cause this. Repeated failures leak connections and can exhaust the database. The connection should be closed in every case, whether loading succeeds or throws.

The method iterates the result set with con.next(). For each row it reads the primary key via con.resObject and converts String keys with UUID.fromString. It then walks table.tableColumnList, skipping invisible columns and mapping combo columns through getComboValue with an Integer cast. Finally it calls tableView.setItems(data) and then con.close(). That close is a plain trailing statement. Any runtime exception skips it: an IllegalArgumentException from UUID.fromString, a ClassCastException from the cast, or whatever resObject or next() might throw. The connection then stays open.

I'm wrapping the whole read-and-populate block in try with finally { con.close(); }. The early return above the block stays as it is and is outside the try. Catching and swallowing the exceptions would hide real data errors, so I want them to keep propagating to the caller with the connection released on the way out. try-with-resources would only fit if con's type implements AutoCloseable, and I'd have to check that. A finally works regardless and needs no change to that class. tableView.setItems stays inside the try, so a failed load still leaves the view untouched rather than half-populated. Since the close moves into finally, I should probably check whether close() itself can throw and mask the original exception.

Other loaders in the project probably share this pattern and deserve the same look. A test should feed a result set with a malformed string key, or a non-Integer combo value, and assert the exception still propagates and close() was called. It should also confirm the normal path sets the items and closes the connection exactly once.